The audio-plus-video screen and its sibling editor screens extend an unclear base class, h_2, and call cryptic members such as r().n(true), r().l(...) and f.a() to set up the action bar and handle back navigation. Nobody can tell what these calls do, and they tie the screens to an opaque helper. The screens should build on the standard AppCompat activity with readable, documented calls. The title bar, up arrow, colours and back behaviour should work exactly as they do now.

AudioVideoActivity extends h_2, imported from b.b.c. In onCreate it calls r().n(true), and inside the Lollipop check it calls r().l(new ColorDrawable(...)) with #8940E9. Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call f.a(). From how they are used, r() is probably the support action bar accessor, n sets display-home-as-up, l sets the background drawable, and f.a() probably dispatches back through the OnBackPressedDispatcher. I can't verify any of that from the names, so the cleanest option is to extend AppCompatActivity and call the real APIs by name. I'm not keeping h_2 as a thin alias because that would leave the opacity in place. ResizeActivity, FadeActivity, TrimActivity and MuteActivity follow the same pattern and need the same treatment. TrimActivity uses ActivityExitHelper.exit() rather than f.a(). MuteActivity also needs its TextBuilderUtil import moved to common.util.text.builder, with the method names updated to match.

getSupportActionBar() can return null if a theme has no action bar. The old r() calls had the same exposure, so the behaviour doesn't change, but the theme is worth a check. Routing back through getOnBackPressedDispatcher().onBackPressed() from inside onBackPressed will not loop if no callback is registered, because the dispatcher falls back to the base Activity onBackPressed, not the activity's own override. A test should press back and tap up on each screen and confirm it finishes exactly once. It should also check that the title, up arrow and bar colour still appear.